The download presenters test a download's status against the bare numbers 3, 6 and 1 to decide whether a click or action starts, pauses or ignores it. A reader cannot tell what those numbers mean without looking elsewhere. The checks should read as named states, downloading, complete and connecting, with no change in behavior.

Presenter has two guards. The start path returns early when getStatus() is 3, 6 or 1 and otherwise starts the download. The pause path calls DownloadService.intentPause only for 3 or 1. DownloadingPresenter.onItemClick has the same pattern: 3 or 1 pauses, 6 is ignored, and anything else downloads. The comments only repeat the numbers, so the meaning lives in whatever DownloadInfo defines. I'll use DownloadInfo's named status constants, STATUS_DOWNLOADING, STATUS_COMPLETE and STATUS_CONNECTING, in every comparison and reword the comments to use the state names. I need to check that those constants exist on DownloadInfo with exactly the values 3, 6 and 1 respectively; if they don't, I add them there.

I'd rather not switch to an enum or a helper like isActive(). That would change the type getStatus() returns or add API, which is more than a readability fix needs, and the constants keep every comparison identical. The null checks and the URL built from getFilePath() with false stay as they are. I'll update both presenters together so they stay consistent. A test should pin that downloading and connecting pause, complete does nothing, and other statuses start a download.